The older training reminder screen lets users pick a time in 12-hour form (上午/下午 plus an hour). Nothing currently confirms what happens at the 12 o'clock boundary. Choosing 上午 12:30 must schedule the reminder for 00:30, not for 12:30 at noon. A mistake here would wake people at the wrong time, so this behaviour should be pinned down and kept that way.

The existing reminder tests cover several cases. A reminder saved for two weekdays gets both scheduled, and one of them fires as a notification carrying the session's name. Switching the reminder off removes the alarms. A reminder with no weekday shows "请选择重复日期" and saves no plans. None of them looks at how the 上午/下午 wheel plus the hour wheel becomes a 24-hour time. The hour 12 is the usual place where that conversion goes off by twelve, so I want a test in LegacyRemindTest that checks 上午 12 maps to midnight. I haven't yet confirmed that the current conversion handles this. If the test fails, the conversion code in TaskRemindActivity or its plan saving has to be fixed too.

The test opens TaskRemindActivity and selects only tomorrow's weekday. Tomorrow is Calendar.DAY_OF_WEEK % 7, with 0 mapped to s_7, which fits switches s_1..s_7 running Monday to Sunday. Using tomorrow probably keeps the single alarm unambiguous whatever the current time is. It then picks 上午, 12 and 30 and saves. From the first planned alarm's trigger time, it asserts HOUR_OF_DAY is 0 and MINUTE is 30. It leaves the date alone. I'll also extend the file's header comment to mention this case.